The installer test checks that AppConfig holds the application right after building the install intent. At that point nothing has touched the content provider, so the check probably depends on provider start-up order and can fail. It should verify this only once the provider has been used.

The test builds the install intent, checks the authority, MIME type and read-grant flag, and then asserts that AppConfig.getInstance().getContext() is the activity's application. Only after that does it query the content resolver with the uri. The comment says the manifest's provider is the app's own and hands AppConfig the application. Building the uri probably only reads the provider's metadata and does not create it. If so, AppConfig may not have its context yet when the assertion runs. The result then depends on whether the provider was already created, for example by an earlier test.

I keep the assertion and its comment as they are and move them below the cursor block. By then the query has certainly gone through the provider, so AppConfig should have been handed the application. That makes the check depend on the provider having been used, not on start-up order. The display-name and size checks stay the same.